When the local request table has no rows, the request list screen starts out backed by an empty list that cannot be modified. Later, when the server answers or the list is refreshed, adding the fetched requests to that list fails. The screen should start empty and then fill in whatever the server returns.

In RequestListFragment, mList is filled from mKlassRequestDaoHelper.getRequestTTList(). When that is null or empty, the fragment only sets the no-data state and keeps the same reference. The inline comment I'm adding says that greenDAO answers an empty table with an immutable list. If that holds, any later mutation of mList fails at runtime, for example an addAll once server data arrives. I should still check where mList is mutated and whether the adapter holds the same reference.

The smallest fix is to replace mList with a fresh ArrayList<RequestTT> inside the existing null-or-empty branch. That covers both the null case and the immutable-empty case before the adapter is built. A non-empty list from the DAO stays as it is, so I'm assuming greenDAO returns a mutable list whenever there are rows. Copying every result into an ArrayList would also work, but it costs a copy in the normal case. A test should load the fragment against an empty table, deliver a server response, and assert that the rows appear without an exception.